Clients connected to the online server can list a patient's notes, but they cannot open a single note, save it, or get the settings for writing a new one. Those requests need to be served so that clinicians can read, write and sign encounter notes from the mobile app.

In HaikuApplication, the online server is set up with a fixed list of command classes just before markOnline() sends clients to it. For notes, that list has only NoteListCommand and NoteListCommand.Incomplete. The new NoteLoadCommand, which handles NoteIdentifier for GetNote and SaveNote, and NoteTypesCommand, which handles NewNoteSettingsIdentifier for GetNewNoteSettings, exist, but nothing routes their identifiers until they are in that list. I add both next to the other note commands. That keeps registration in the one place that already decides what the online server supports, and it does not need a separate mechanism.

A test should confirm that once the server is online, resources for NoteIdentifier and NewNoteSettingsIdentifier both resolve to these commands. It should also check that a save that is refused comes back as a SaveNoteError, not as success. I should still check whether any offline or demo server registration needs the same commands.